When the device's phonebook status file exists, the result analyser opens an input stream on it to read the phonebook timestamp and never closes it. Every analysis of a device leaks a file handle. The stream should always be released, whether reading succeeds or fails.

Today, when fileDAO.exists reports the status file for the device, the code opens an InputStream through fileDAO.getInputStream and loads it into a Properties object. Neither the normal path nor the catch for Exception closes that stream. The catch only logs a warning and resets the device's phonebook date to null. Each run therefore leaves a handle open.

I'll declare the stream before the try, starting as null, and close it in a finally block. Then it is released after success and also after any exception from loading or parsing. The null check covers the case where getInputStream itself throws. If close fails, I log a warning that names the file and the device and don't rethrow, so the existing outcome is kept: a date that was stored stays stored, and an earlier failure still ends with the reset date. I'm adding a finally rather than restructuring into a try-with-resources because that keeps the existing catch and its reset behaviour untouched. A test should check that the stream returned by a mocked fileDAO gets closed both when the timestamp is read successfully and when loading throws.